The splash screen's config fetch cannot be built or tested. The request and its success handler sit on unclear internal types instead of the Volley networking API. The handler also writes to Splash_Activity fields under names that the ad loaders and other screens do not read, so the config values never reach the code that uses them. The splash should post the package name to the configured URL, fill in the statics the rest of the app reads, and open the main screen on success, on failure and on an empty reply. This flow should be covered by a Robolectric test against a local server.

Today ConfigSuccessListener implements q.b_2 and receives the body in a(Object), then casts it to String. ConfigRequest extends l_2 and overrides j() to send package_name. Splash_Activity queues it through n_2.a(this). None of these names say what they are. The request does not state a method or a URL, so I cannot point a test server at it. The listener also assigns to names such as facebookBannerId, googleNativeId, counter and redirectUrl. The readers other than AdManager use other names for the same slots: secondaryInterstitialId for the Google native unit, adaptiveBannerId for the banner, fbBannerId for the Facebook native ad. Several statics the listener relies on, such as configFailed, facebookNativeBannerId, liveTvUrl, adType, extraAdId, nativeListCounter and otherCounter, probably are not declared on Splash_Activity at all.

I'll move to plain Volley. ConfigRequest becomes a StringRequest that POSTs to R.string.config_url and overrides getParams() with the same single package_name entry. The listener implements Response.Listener<String>, so onResponse gets a typed String and the cast goes away. Splash_Activity queues the request through Volley.newRequestQueue. ConfigErrorListener has to become a Response.ErrorListener to fit the new constructor, and I still need to check that config_url exists in the string resources.

I won't invent a third naming scheme for the fields. I'll rename what the listener writes to match what the readers already use: bannerAdId, fbBannerId, fbInterstitialId, adaptiveBannerId, secondaryInterstitialId, admobInterstitialId, appOpenAdUnitId, backPressChance, interstitialChance, bannerChance, liveTvUrl and admobFallbackEnabled. I'll declare the statics that are missing on Splash_Activity. The JSON keys stay exactly as they are ("google_native", "counter_banner", "redirect_url" and so on), because the server contract does not change. Some mappings look odd, such as "google_native" feeding secondaryInterstitialId. Whether that name fits its use needs a separate look, and I won't change the mapping here.

The parsing behaviour itself stays the same. A null or empty body sets configFailed, starts MultiStart_Activity with no animation and finishes the splash. getString and getInt throw on any missing key, and fields assigned before the throw keep their new values. Counters that come back as zero fall back to 1, except nativeListCounter, which becomes 7, and otherCounter, which becomes 100. Nonzero values, negatives included, are kept. An empty redirect URL falls back to the default. A JSON null, which getString returns as the text "null", is blanked for each ad id. The interstitial choice also stays the same. With no Facebook id but an AdMob id, the fallback flag is cleared and the AdMob interstitial loads. With a Facebook id, the Facebook interstitial loads, and the fallback flag is true only if an AdMob id is also set.

Everything else that reads the old names has to switch over. AdManager's native, unified native, Facebook native fallback and banner loaders are the ones I know about. I'll search for any remaining uses of the old field names and of the q, l_2 and n_2 types.

A Robolectric test should run the splash against a local config server and check several things. It should confirm that MultiStart_Activity starts and the splash finishes, and that configFailed stays false. It should check that "google_native" lands in secondaryInterstitialId, that a counter_banner of 3 lands in bannerChance, and that redirect_url lands in liveTvUrl. It should also confirm the main screen shows the matches view with the results view hidden. A second test should remove the app's config entry, and then stop the server entirely. In both cases configFailed must end up true and the main screen must still open. A third test should mark both mobile and wifi as disconnected and check that the splash shows a retry dialog.